The multipart upload code in RequestSender names its CRLF line-break field "seperator", a misspelling. The same typo appears in other copies of RequestSender, alongside other misspellings in Feedback and Starter. The names should be spelled correctly so the code is easier to search and read, and the request bytes sent must not change.

RequestSender builds a multipart/form-data body by hand. It writes the boundary line, the Content-Disposition and Content-Type headers, and a blank line, each ended by the "seperator" field holding "\r\n". It then flushes the PrintWriter and copies the file's raw bytes to the output stream. After that it writes one more CRLF and the closing boundary with the trailing "--". The field name is simply misspelled. Someone grepping for "separator" misses it, and the same typo repeats in the sibling RequestSender copies. So I am renaming the field to "separator" and updating every append that uses it. A plain rename keeps the value, the order of writes, and the flush before and after Files.copy exactly as they are.

I am not folding this into a shared constant or a helper for the multipart framing, even though every copy repeats the same sequence. That would turn a spelling fix into a behaviour-touching refactor. The other spelling fixes go in alongside it: setFeebackProperties in Feedback, including its log text, and incientId in Starter. The field is package-private in this class, so I still need to look for other code that reads "seperator" directly. A test should capture the bytes written and check that the header lines, the blank line, the CRLF before the closing boundary, and the final "--" are unchanged.